The bill details screen should show the bill amount in the same "₹ 500" style used elsewhere in bill payments, such as the payment analysis chart's "₹ 400" centre text. Today the sample amount carries its own "₹500", so rupee formatting is inconsistent across screens.

BillDetailsFragment builds its list of PayBillDetailsModel label/value pairs with hard-coded sample data. The "Bill Amount" entry stores the value as "₹500", with the currency symbol and no space baked into the data. That ties the presentation to the data. It also risks a doubled or mismatched symbol if the row rendering adds the rupee prefix itself, which is probably where formatting belongs so every amount looks the same.

I'll make the model carry only the plain number, "500", and let the display side apply the "₹ " prefix. I still need to check that the adapter or row layout actually adds that prefix, and only for the amount row, so names, dates and remarks stay untouched. Keeping the symbol in the data and just inserting a space would fix this one string, but it leaves formatting scattered. The UI test should open the details button and assert that the screen contains both "John Doe" and "₹ 500".